The enrolment list on the action invitation screen does not recover cleanly. After a failed load, a successful retry leaves the error view and a hidden pull header in place. When a refresh returns no rows, the old rows stay visible beneath the empty view. The list should always reflect the latest response.

In the response handler, a response with no rows (null or size 0 models) calls only showEmptyState and does not touch the adapter, as the existing comment says. Whatever rows were loaded before stay in the adapter. A response with rows calls setNewData and nothing else. If an earlier load failed and showErrorState hid the header or showed the error layout, those views probably stay that way after the retry. I'd rather restore the views right where the data arrives than rely on showErrorState's counterpart, which I still need to check. So in the rows branch I'll set find_pull_refresh_header to VISIBLE and error_layout to GONE. In the empty branch I'll call setNewData(null) before showEmptyState, and I'll update the comment to match.

The test should open the screen with the server down and wait for the error layout. Then it restarts the server, taps the error layout, and expects two rows, a GONE error layout and a VISIBLE header. Last, it refreshes as a store with no enrolments and expects zero rows, with only the empty view counted.